When saving shop info fails because of a network error or an unreadable server reply, the progress dialog stays open and nothing tells the user what happened. They are left waiting until they dismiss it by hand. Such failures should show a network-error message, as other failed results already do.

Right now the shop-info update request treats only `result` 0 as success and sends other results to the handler. Two paths send nothing: an exception while parsing the JSON, which is only printed, and Volley's `onErrorResponse`, which only logs. The existing comment admits this. The dialog stays up and the user can only cancel it, since `setCancelable(true)` allows that. Nothing tells them whether the save went through.

I want both silent paths to go through the failure path the handler already has. They set `userMsg` to "网络错误" and send 1002, so the dialog handling and toast work like any other failed result. I could add a separate message code, but reusing 1002 keeps the handler as it is. I'll also correct the comment. The other activities get the same treatment.

A test should feed in a malformed body and a `VolleyError` and check that each one dismisses the dialog and shows the network-error message.